The query builder for filter data, along with a few related classes, still casts the result of getTableConfigurations().get(...) to ITableConfiguration. It also keeps throwaway temporaries that it returns right away. The casts and imports are now redundant noise that raises compiler warnings. I want them cleaned up with no change in behaviour.

FilterModelQueryBuilder.buildQuery gets the session table name by casting configuration.getTableConfigurations().get(TableType.SESSION) to ITableConfiguration before calling getTable().getName(). The cast is probably a leftover from when the map was raw or loosely typed. With the map now typed so that get already gives something with getTable(), the cast and its import do nothing. The method also stores the result of SQLBuilder.substituteIsolations in queryStr only to return it on the next line. I will drop the cast and the import, and return the substitution result directly. The SQL text that gets built stays the same.

This is a mechanical pass, so I will apply the same cleanup elsewhere. DSPPopulatorEngine has the same ITableConfiguration casts for SQL_USAGE and SQL_TEXT. DataStorageFactory has redundant String casts on map lookups. SessionMetadataPersister has some dead temporaries. A missing SESSION entry would still throw a NullPointerException exactly as before, because nothing about null handling changes. A test only needs to show that buildQuery returns the same string for a given configuration and set of isolations.